The tag filter in the Windows Phone style leaf filter dialog breaks when the server returns many tags. Selecting a tag far down the list, especially after choosing "all", can fail. Every tag returned should be selectable, however many there are.

When the user picks position 0, the "all" entry, the listener in the tag adapter resets tagFilters to a fixed new String[20]. Otherwise it clears slot 0 and records the chosen tag in tagFilters. facetList is built from the server facets, with the "all" label inserted at index 0 if it is missing, so its length is not bounded. Once it holds more than 20 entries, selecting a later tag after an "all" reset probably indexes past the end of the array. It also still needs a look whether tagFilters is ever allocated before the first click.

I size the array from facetList.size(), so every adapter position, including slot 0, has a matching index. I allocate it as soon as facetList is final, before the adapter is created, and use the same size on the "all" reset instead of a fixed magic number. Slot 0 stays unused and "all" still sends an empty genre filter. A test should load more than 20 tags, select the last one both before and after choosing "all", and check that nothing fails and the filter holds that tag.